The consult-accessory list in the record screen crashes or misbehaves in a few cases. If the server returns an HTTP error with no body, the app throws a null-pointer exception. If the user leaves the screen before the request finishes, the late response still tries to show a message or fill the list with no context. Network failures are only logged, so the user sees nothing. The collapse animation also starts at 130 dp while expanding goes to 120 dp, so the panel jumps. Responses should fail gracefully and the animation should be symmetric.

The onResponse callback for getAccessory reads response.body().getReturn_msg() right away. Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException before any return_code check runs. The callback can also arrive after the fragment is detached. At that point getContext() is null, and both the message and fillList depend on it. onFailure only calls Trace.e, so a network failure leaves the user with an empty screen and no explanation.

My fix is to return early at the top of onResponse when getContext() is null, because nothing useful can be done without a context. When the body is null, I show response.message() with Trace.show and return. In onFailure I show t.getMessage(), but only while the fragment is still attached. Guarding at the callback is simpler than cancelling the Call in onDestroyView, because the Call is made inline and is not kept anywhere. Cancelling would be cleaner, but it would need more restructuring. The image-accessory fragment needs the same body and context guards. There, a null body should show the empty view.

runAnimator expands from 0 to 120 dp but collapses from 130 dp, so the height first jumps up by 10 dp and then shrinks. I change the collapse start to 120 dp and correct the doc comment to match. Tests should pin down three things. An error response with a null body shows a message and does not crash. A response that arrives after detach does nothing. A collapse begins at the same height an expand ends at.